The view-binding classes for the home row item and several other layouts look up their child views with a project-local helper, `ViewFinder.findChildViewById` from `app.core`, rather than the standard `findChildViewById` that the AndroidX view-binding library provides. This leaves a private copy of library behaviour that has to be maintained, and it makes these bindings differ from what view binding normally looks like. The bindings should use the library's lookup, with the same ID checks, the same casts and the same missing-view behaviour as today.

Right now `ItemRowHomeBinding` walks its IDs inside the `missingId` labelled block. These are the divider, `glEnd` and `glStart` guidelines, `icNext`, `icon`, `tvTitle` and `tvValue`. Each one is fetched through `ViewFinder.findChildViewById(rootView, id)` and, except the divider, cast to its type, and a null result breaks out of the block. The lookup itself is the only part that depends on `app.core.ViewFinder`. The control flow, the ID order and the casts do not depend on it.

The signature is the same in both: a root view and an int ID, returning a `View`. So switching to `androidx.viewbinding.ViewBindings` means swapping the import and the receiver class on each call. Nothing else in the binding changes. I could instead keep a thin wrapper in `app.core` that delegates to the library. I'd rather not: that is still an extra layer, and it only hides the dependency. The edit is mechanical and the same across the sibling bindings (`ItemRowSettingDisplayBinding`, `FragmentHeaderBinding`, `ViewSettingsBinding`, and others), so I'll apply it to all of them together. Once no file references `ViewFinder`, it can probably be deleted. I still need to check for remaining callers outside the bindings, and to confirm the module declares the viewbinding dependency.

Behaviour should stay the same only if the library method searches children the way `ViewFinder` does, so I need to compare the two. The cast rules are unchanged. For example, an `AppCompatSeekBar` ID holding a plain `SeekBar` still fails with a ClassCastException. A test should inflate each layout and bind it successfully. It should also inflate a layout missing one ID and check that the missing-view error names that resource ID.